Several classes spell out long fully qualified names inline, such as the expandable-recyclerview base classes. ThemeViewHolder's superclass declaration is one example. This makes declarations noisy and hard to scan. Imports should be used instead, consistently across the theme adapter code, with behaviour left the same.

ThemeViewHolder currently declares its superclass as com.bignerdranch.expandablerecyclerview.ViewHolder.ChildViewHolder, written out in full, even though the file already imports other classes normally. The sibling adapter classes, ThemeAdapter and RecipeViewHolder, do the same with ExpandableRecyclerAdapter, ParentListItem, ParentViewHolder and ChildViewHolder. A few other helpers inline android.os.Build, android.os.Bundle and ArrayMap the same way. The fix is purely cosmetic. I'll add a single import for ChildViewHolder and use the simple name in the extends clause.

I prefer importing to keeping qualified names. Qualification only pays off when two classes with the same simple name collide. Here, though, the single-type import would take precedence over any project-local ChildViewHolder in the same package, so that needs no further look. The other files get the matching import cleanup at the same time. Nothing changes at runtime, so a successful compile, plus the theme list still binding its rows, is enough to confirm it.